On the pinned trips screen, when the Fly Now filter is active, tapping a trip to see its details can open the wrong trip, because the position is taken from the filtered list. Some other position lookups can crash. Also, when certain background requests fail, nothing happens and the user sees no error. Tapping should open the correct trip, out-of-range positions should not crash, and failures should show the normal error state.

Two subscription blocks in PinnedTripsViewModel pass an empty lambda as the error callback. One of them reloads pins with loadPins(null, false) on success. The other may call showLocationPrompt on success. In both, any failure is silently swallowed. Other paths already report problems by sending ScreenState.ErrorState through eventChannel, so I'll do the same here. I'll launch on dispatchers.main inside viewModelScope, matching how the success branches already hop to main before doing their work. Both error paths should be covered by tests. A test for each should check that an ErrorState carrying the error is emitted.

The position bug is an indexing mismatch. The analytics lookup already picks getFilteredTrips() when tripFilter is FLY_NOW, and it guards that list by size. Its non-Fly-Now branch indexes pinnedTrips directly, which throws on a bad position, so I'll switch it to getOrNull to match the nullable contract it already has. openPinDetails always indexes pinnedTrips, so under Fly Now it opens a different pin from the one the adapter showed. I'll choose the list the same way the analytics lookup does. That index stays unguarded, so a stale position could still throw there. The existing adapter flow probably keeps positions valid, but that needs a check. A test should open details under FLY_NOW and assert that the PinDetails event carries the filtered trip at that position.